The home screen card body and the callbacks it holds are typed with unclear single-letter interfaces: the card body is entered through a method called `b`, and the start-test, open-profile and navigate callbacks use equally opaque types. The shared UI components now expect the standard Kotlin function types for their click actions, so this screen no longer lines up with them. I want the home screen content to be a plain Kotlin three-argument function, with its callbacks typed as standard Kotlin function types. That keeps it compatible with the components and easier to read. Rendering and behaviour must stay exactly as they are.

Right now `HomeScreenContent` implements `wf0` and does its work in `b(scope, composer, changed)`. That method casts the three arguments to `ku0`, `os` and an `Integer` and then draws the sections in a fixed order. The class holds `onStartTest` and `onOpenProfile` as `gf0` and `onNavigate` as `rf0`. Inside the body, `navigate` is captured as an `rf0` and passed to the cached `ActionCallbackLambda` and `CallbackAction` instances. Those cached objects are then cast to `gf0` before they go to `UiComponents.menuCard`, `UiComponents.sectionHeader` and `yi0.U`.

The shared components have moved on. `sectionHeader`, `menuCard` and `pressable` now take a `Function0` for their click action, and the list and column helpers take a `Function1` for their content. Passing a value cast to `gf0` into a `Function0` parameter no longer matches. The types have to line up, and a `gf0`-typed field does not describe what it is anyway.

I can see two ways to fix this. One is to keep `wf0`, `gf0` and `rf0` and adapt at each call site. That would scatter wrapper objects through an already busy body, and it would fight the direction the rest of the code is taking. `ButtonLayoutContent` and `SchoolPickerScreen` are moving to the standard function types in the same way. So I will make `HomeScreenContent` implement the Kotlin three-argument function interface with plain `Object` type arguments. Its entry point becomes `invoke`, since that is the method name the interface requires. I will type the fields and constructor parameters as `Function0`, `Function0` and `Function1`, and change the local `navigate` and the casts at the `menuCard`, `sectionHeader` and `yi0.U` call sites to match. The odd constructor order stays as it is: the three callbacks first, then state, `onSelect` and analysis. The doc comment needs rewording so it names the new types.

The casts are where this can break quietly. Whatever sits in the remember slot is cast to `Function0` and handed on. That only works if `ActionCallbackLambda` and `CallbackAction` themselves implement `Function0`. If either still implements only the old callback interface, the result is a `ClassCastException` at render time, not a compile error. I need to check both classes, and also check that `yi0.U` accepts and returns a `Function0`. The same question applies to `MoodJournalContent`, which receives `navigate` in its constructor: its parameter has to accept a `Function1`. The casts of the three `invoke` arguments to `ku0`, `os` and `Integer` stay as they are, so wrong argument types still throw.

Beyond this file, everything that constructs `HomeScreenContent` must now pass standard function values in the existing parameter order. Anything that wraps it through `xf2.f0` or calls it directly must call it through `invoke`, not `b`. I need to search for every direct use of `b` on this class and every place that relies on it being a `wf0`. Those probably sit in the navigation host and the screen that builds the home tab.

A test should call `invoke` with a valid scope, composer and changed value and check that all the sections still draw in the stated order. Tapping a menu item should call the navigate callback with that item. Each of the three "Lihat semua", "Tes Lagi" and "Lihat" header actions should reach `navigate` through its `CallbackAction`. A category card tap should also end up in `navigate`. Each of these checks also proves the cached objects survive the cast. One more case is worth pinning: when the navigate callback changes between compositions, the cached actions should be rebuilt around the new callback.